When checking payment status, polling should end only once the 11th check's own result comes back. Today responses arrive asynchronously, and a late or early reply can wrongly end polling or miss the final attempt. Each response should be judged by which check produced it.

Right now checkPay increments the shared field count before calling mInteractor.checkPay. Both the onError handler and the non-success branch of the response handler then read count to decide whether this was the 11th check. Those callbacks run later, asynchronously, and the timer may already have fired more checks by then. So count holds the latest tick, not the tick that produced the reply. If an early request's reply arrives after count reaches 11, it ends polling with a failure screen, and the real 11th reply is judged against some other value.

I want to capture the post-increment value in a final local, attempt, and compare that in both handlers. Resetting or synchronizing count would not fix this, because the mismatch is between when the check is made and when its reply comes back. The success path does not depend on the count, so it stays as is. A test should fire more checks before any reply comes in. Then a failed non-final reply arriving late must not cancel the timer. Besides a successful reply, only a failed or non-successful 11th reply should cancel it.